The More tab's rows go stale. After signing in or out on another screen, or after switching location from the location bar while staying on More, the rows still reflect the old state. The tab should show rows matching the current login and location.

Today `MoreViewModel.load()` launches a fresh coroutine that collects `getMoreTabItems()` into `mutableItems`. It is called once, from the fragment's `onViewCreated`. The use case used to emit one list and complete, so neither a login change nor a location switch ever reached the rows. Other work makes the use case follow the selected location through `transformLatest`, so its flow no longer completes. The fragment now calls `load()` in `onResume`, which picks up a sign-in or sign-out made elsewhere. But every resume would then stack one more endless collector. I keep the returned `Job` and cancel the previous one before launching the next. That leaves one live collection writing into `mutableItems`. I prefer this to guarding with "already loading, skip", because a reload is exactly what picks up the new login state.

On a failure, `catch` still sets an empty list. Cancelling the old job is harmless because that collection has been replaced anyway. A test should pin down two cases. First, the rows change after a login while on More. Second, a quick-picker switch from Bayview to Quayside adds Messages and Support without leaving the tab.